Words2ConnectivityManager and TextHeaderPresenter have moved out of the managers package and the game-list celldata package into their feature and shared packages. This file still imports them from the old locations, so it no longer compiles. It should reference the classes where they now live, with no change in behavior.

This file builds game-list sections and pulls in W2GameListCache, W2TabletGameListBuilder, and several celldata presenters. It also imports Words2ConnectivityManager from the managers package and TextHeaderPresenter from ui.main.gamelist.celldata. Both classes are being relocated as part of a broader package reorganization. The connectivity manager now sits under a connectivity domain package, and the text header presenter sits under a common recyclerview package, because settings, event challenge, and other sections use it too. The old import paths therefore no longer resolve.

The fix is to point the two imports at the new locations and leave everything else alone. The other celldata presenters, including GamePresenter, NestedCellPresenter, and SmartMatchYourMoveTabletPresenter, stay where they are, so their imports do not change. I also need to check whether this file references SoloPlayPresenter, Section, or W2SpacerPresenterFactory, since sibling files are updating those. The only test that matters is a successful compile, along with the existing section tests still passing.